The Start walkthrough stops at the login screen on a fresh install, so it never shows anything past login. It should go on as a user would: log in as the seed user 13800000001 and follow the app into the home screen. That way one run shows the whole start-up path.

Right now start() calls follow(launch(MainActivity.class)) and throws the result away. With no stored session, MainActivity routes to NewLoginActivity and the printout ends there. follow already returns the last screen it reaches. So I can keep that result, and if it is a NewLoginActivity, fill in the form the way a user would. I type the phone into login_ed and the password abc123 into login_codeDemo_ed. I tick the agreement checkbox, tap login_btn, then call follow again from that activity. Driving the real widgets is better than writing a token into preferences, because the walkthrough should exercise the actual login path. If a stored session already routes elsewhere, the check simply skips the login.

The login tap comes right after earlier taps, and the app drops double taps. click therefore has to move the shadow clock forward before each tap, or the tap may be ignored. I also print a line before logging in so the output shows what was typed. The tests should pin down that this seed user lands on HomeActivity.